The crowns bonus screen, like the other game screens, hooks into the fragment lifecycle and reaches its host activity through methods with unclear names. Its resume handler sets a base-class field by hand instead of handing the call on to the base class. This makes the screen hard to read, hard to check against the standard fragment lifecycle, and easy to break when the base class changes. The bonus screen should use the standard view-created and resume callbacks and the standard activity accessors, with the same orientation, system UI, balance and chest behaviour as today.

Today the bonus fragment extends q and overrides two methods, C6Jyfv0ppe and vBChnrBDAf. The first receives the view and saved state, forces landscape, sets the decor view flags, shuffles the rewards, reads the saved balance into the crowns field and wires the chests and quit button. The second sets G7Lr3iyNfm to true and then repeats the orientation request and decor flags. The fragment gets its activity in two ways: z9ewMiLGXq, whose result is null-checked, and UxAktCFbep, whose result goes straight into CydeRiaCrownsStore as a FragmentActivity.

From their signatures and use, these are probably the fragment's view-created and resume callbacks and its nullable and non-null activity getters. The names say none of that, so a reader has to infer the lifecycle. The resume override also sets the field itself instead of calling the parent, which probably bypasses whatever the parent's resume does. That is the real risk here, beyond readability.

I will override onViewCreated and onResume directly, use getActivity where the code already null-checks, and use requireActivity where the store needs a FragmentActivity. In onResume I replace the manual G7Lr3iyNfm assignment with super.onResume(). Setting the flag and never calling the parent is the pattern I am trying to drop, so I will not keep it alongside the super call. I will keep the q base class and the NIBlKhasst view field as they are. Renaming those is a wider change that the other fragments would have to share, and it is not needed to make the lifecycle readable. The Javadoc on the resume method still names the old field, so it has to describe resuming instead.

Using requireActivity has one edge case. If any of the chest handlers run after the fragment is detached, requireActivity throws instead of returning null. Each store read or write already passes the activity on without a null check, so the store probably could not cope with null anyway. Still, I want to confirm that clicks can only arrive while the fragment is attached. The chest logic keeps its current shape: gain paths raise the saved limit only when the new balance is higher, and loss paths subtract 5000 and save the amount. I am not changing any of that.

The same renames apply to the game, main and privacy policy fragments and to the helpers that call these methods from outside, such as the quit listener and the coroutine lambda that builds the link. If I rename the overrides here but leave a caller on the old name, the build breaks. If the old methods stay on q, an old override might compile and never be called. So every subclass and every external caller has to move over together, and I need to check the base class for any remaining declarations or callers of the old names.

A test should pin down the lifecycle. After the fragment is created and resumed, it is in the resumed state with no exception about a missing parent call. The activity requests landscape and the decor view has the same UI flags after both view creation and resume. The balance shown on entry matches the stored amount. One gain pick and one loss pick leave the store's amount equal to the crowns field, and only the gain raises the limit when it is exceeded.